BaseDao and its subclasses, such as EntityDao, are typed against a project-local AbstractDao instead of greenDAO's own. Every call from BaseDao into the inner DAO goes through single-letter methods like e, g, l and m, whose meaning is unclear. The same letter stands for different operations depending on the argument, so one wrong overload could insert instead of delete. The session is opened and cleared through createSession and clearIdentityScope. The DAO layer should run on the standard greenDAO library API, with each wrapper plainly calling the operation it names, so the code can be read, reviewed and maintained safely.

BaseDao already imports Query and QueryBuilder from org.greenrobot.greendao.query, but AbstractDao comes from com.dratetix.yjg.database. Each public method gets the inner DAO through innerDao() and calls one of a set of terse methods on it. The only way to tell what each one does is from the wrapper around it. insert calls e(entity), update calls g, insertOrReplace calls i, deleteAll calls l(), loadAll calls j(), and queryBuilder returns m(). Sessions come from DaoMaster.createSession and are reset with clearIdentityScope in both close paths.

The core problem is that the names carry no meaning and they collide across overloads. e(entity) is an insert while e(key) is a batched delete by key. l() wipes the table while l(entity) deletes one row. j() loads everything while j(key) deletes by key. a(...) serves as batch insert, raw list query, raw Query with varargs, and raw Query with a Collection, and only the argument types choose between them. In every one of these cases the compiler's choice decides between different operations, some of them destructive writes, which is a fragile basis for a data layer.

I could keep the local AbstractDao and rename its members, but that leaves a parallel copy of a library class sitting next to library Query and QueryBuilder types. I prefer to type everything against org.greenrobot.greendao.AbstractDao and call its documented methods. For each call I map the wrapper's intent to the library name: insert, update, insertOrReplace, deleteByKey, deleteByKeyInTx, saveInTx, deleteAll, delete, deleteInTx, load, loadAll, refresh, insertInTx, updateInTx and queryBuilder. The raw calls become queryRaw, queryRawCreate and queryRawCreateListArgs. Paging uses offset, limit and list, and pageCount uses count. On the session side, DaoMaster.newSession and DaoSession.clear replace the old calls. I need to confirm that the generated DaoMaster and DaoSession in the gen package expose those two names.

Overload resolution still needs care. deleteByKeyInTx receives a single key, so it should bind to the varargs form. The single-entity delete path passes one entity to deleteInTx, which should likewise go through varargs. The list path passes entityList, which should pick the Iterable overload. queryRawCreate takes Object varargs, while the Collection argument has to go to queryRawCreateListArgs and not be wrapped as a single vararg. I will check each of these against the declared parameter types. The null and empty guards, the key.toString().isEmpty() check and the SQLiteException handling in each wrapper stay exactly as they are.

Other code has to move with this. innerDao() and every subclass must return and import the library AbstractDao. EntityDao is one such subclass, and the others probably need the same import swap. The local AbstractDao, and anything else that imports it, still needs a look so nothing is left referring to it. The entity DAOs returned by innerDao() must be library subclasses for the types to line up, and that is probably already true of the generated ones.

A test should pin each wrapper to its real effect against an in-memory database. insert followed by load returns the entity, and deleteByKey removes exactly that row. deleteAll empties the table while delete(entity) removes only one row. The batch insert, update, save and delete methods affect every element, and the list-based ones return false for a null or empty list. page(2, 20) skips 40 rows, and pageCount gives the results the code comments give for 40, 41, 5 and 0 rows at size 20. The three raw query variants should each return matching rows for their argument form.